In the insurance order list, recycled rows keep stale data. An order without a fee still shows the fee of whatever order the row showed before. A row whose status is blanked can still respond to taps with the earlier order's click action. Each row should reflect only its own order.

The adapter reuses convertView through order_holder, so every view has to be set for every order. Right now the fee is written only when io.getFee() is non-null, and the comment even admits that a null fee leaves the old text in place. The state view is similar. In both branches where the status text is cleared to "", the click listener that an earlier bind may have attached is left in place. One of those is the branch taken when tabState is neither "" nor "CS10". The branch that already clears the listener shows the pattern to follow.

The fix is an else branch that sets the fee to an empty string, plus clearing the listener wherever the state text is emptied. I'm not hiding the views, because that would bring its own visibility state that later binds would then need to reset. A test should bind a row with a fee and a clickable state, then rebind the same view with a null fee and a non-status tab. After the rebind the fee should be empty and the state view should have no listener.